Closing the report filter list from its header works, but the close action exists only as an anonymous inline lambda in the fragment. The other filter-list content code reaches it through an opaque, number-tagged wrapper. Dismissal should be a plainly named action on the fragment that both places reference directly.

Today `ReportFiltersHeader` gets an inline lambda. The lambda walks up from `parentFragment` through each `parentFragment` with `generateSequence`. It takes the first `ReportBottomSheet` it finds and calls `dismiss()`. If no such sheet is an ancestor, the safe call makes it a no-op. The behaviour is fine. The trouble is that `ReportFilterListContent` builds its remembered header callback as `DelegatedRefFunction(owner, 19)`. What the `19` means is unclear, and nothing ties it to this close action.

I'll move the walk into a public member method on the fragment. The header then gets a bound reference to it, and `ReportFilterListContent` remembers `owner::dismissFilters` and drops the `DelegatedRefFunction` import. I could keep the lambda and thread it through instead, but a named method gives both call sites one clear target. The nearest-ancestor lookup and the no-op case stay exactly as they are.

A test should check three things. Tapping close dismisses the enclosing sheet, even with other fragments nested in between. Only the nearest `ReportBottomSheet` is dismissed. With no sheet as an ancestor, the close does nothing and nothing fails.